The sign-out confirmation dialog on TV, and every other request dialog, has no real title. Whatever is passed as the title is written into the same text view as the message, so the title and the question compete for one spot and the heading probably ends up lost. Users should see a distinct title, such as "Sign out", above the question, such as "Do you want to sign out?", so the dialog reads clearly from across the room.

Right now `DialogRequestBinding` holds only `messageText`, `cancelButton` and `confirmButton` on top of the root `LinearLayout`. `RequestDialogFragment` therefore puts the title into `binding.messageText`. Its comment says the description is the question under the title, so the description probably also goes into that view and overwrites the title. There is no separate place for a heading. I could join title and description into one string in `messageText`, but they cannot then be styled differently, and tests would have to parse the combined text. A dedicated view is cleaner. The binding gets a `titleText` `AppCompatTextView` field, a matching constructor parameter, and a lookup in `bind` through `ViewBindings.findChildViewById` that breaks to the missing-id error like the other views do.

The binding does nothing unless the dialog layout has a view with id `titleText`. I still need to check that and add it above the message so the order reads naturally. Because `bind` now requires that view, any other layout bound through this class also needs it, or `bind` throws "Missing required view with ID". When the title is null the text view keeps whatever default the layout gives it, so the layout should probably leave it empty. In `TvAccountTest`, after pressing logout, the test should check that `titleText` reads "Sign out" and `messageText` still reads "Do you want to sign out?". That pins down that each string lands in its own view.